The test javadocs for the pub tab's quick post still open with "Job 7:", an internal work-item label that tells a reader nothing about what is tested. The comments should describe only the behaviour covered. Other files get the same cleanup.

Each javadoc in PubTest begins with "Job 7:". That covers the class comment, the one on postChecksInOrder, and the one on postReachesFeedAndReminderLeadsToMyPosts. The label ties the text to a planning step that means nothing once the work is done. The rest of each sentence already says what is checked: the checks run in order (login, text, 寻 or 派, a phone number), and a post reaches the feed with the reminder leading to my posts once. So I only drop the prefix and capitalise the word that follows, keeping the wording otherwise as it is.

Rewording the comments more broadly is not worth it, because they are accurate. The test bodies and assertions stay untouched, so nothing new needs testing; the suite only has to compile and run as before. Other test classes probably carry the same "Job N:" prefixes, so I will search the project and strip them the same way for consistency.